In the widget tests, placing a widget sometimes never delivers the update. This happens when the provider, such as the exchange-rate one, has unregistered the receiver instance Robolectric registered, so no view comes back. Placing should still deliver the update to a fresh instance, the way the system creates one per broadcast.

Today WidgetHost.place walks the application's registered receivers. It picks the first whose class equals the provider and whose filter has ACTION_APPWIDGET_UPDATE, and calls onReceive on it. If none matches, nothing receives the update. Robolectric drops its manifest entry once the provider unregisters that instance, and the exchange-rate provider does that before registering the next one. After that, the update reaches no one and getViewFor returns nothing useful. Calling sendBroadcast instead is ruled out because it also reaches the other providers and any registered receiver of that class.

So I keep the lookup but only remember the receiver and its context. When no receiver is found, I create the provider through its no-arg constructor and use the application context. Reflection throws ReflectiveOperationException, so place must declare it. The test's place helper and eachFastLinkTapStartsMainActivityWithItsAction then need throws Exception, and other callers probably need a look too. A test should confirm that placing a provider after it has unregistered still yields a view.